In message threads, attachments sometimes disappear from a message. When an item scrolls off screen, its nested attachments list is cleared. If the same item comes back into view without being bound again, the list stays empty. Attachments should reappear whenever a thread item is shown again, so users never see a message that has attachments appear without them.

Right now `detachFromWindow` sets `rcvAttachments`' adapter and layout manager to null, probably so the nested list doesn't hold on to views. The KDoc says `bindData` sets both again whenever there are attachments. That only holds if a bind actually happens. A RecyclerView can detach a holder and reattach it without calling onBindViewHolder, for example from its cached views. In that case the nested list comes back with no adapter and shows nothing. The simple fix would be to stop nulling them, but that drops whatever reason the release exists for. Instead I'll keep the release and remember the released adapter and layout manager in the holder. An attach-state listener registered in `init` on `itemView` puts them back when the view reattaches.

The listener restores only when the nested list currently has no adapter and an adapter was saved, and then it clears the saved references either way. That way a later attach can't reapply stale objects. `bindData` also clears the saved references first, so a real bind always wins over a restore. The KDoc needs updating to describe the restore. A test should detach and reattach a bound holder without rebinding and expect the same adapter back. It should also check that a rebind after detach doesn't get overwritten by the saved adapter on the next attach.